Several screens hide their loading shimmer through two methods on the shimmer layout called a() and d(). Nobody reading the list listeners can tell what these do without digging into the layout class. That includes the department support listener, which handles success, empty, error-message, null-body, exception and network-error paths. We want every place that checks whether the shimmer is running and then stops it to call the shimmer layout's descriptively named methods for those two actions instead. Each screen's loading, list, no-data and error behaviour must stay exactly as it is today.

In BusinessListResponseListener, every outcome follows the same pattern. This covers a non-empty department list, an empty list, a parsed error message, a null or empty body, a caught exception, and a non-null network error. Each path asks screen.shimmerLayout.a() whether the shimmer is active, and only if it is calls screen.shimmerLayout.d() and then toggles shimmerLayout, errorLayout and recyclerView visibility. A comment above the first check even spells out that views switch "only when screen.shimmerLayout.a() returns true". The meaning of a() and d() is unclear from their names. From how they are used, they appear to be "is the shimmer started" and "stop the shimmer", and the shimmer layout type probably exposes those as isShimmerStarted() and stopShimmer().

The fix is to call those named methods at every site and to update the comment to match. Another option would be a small helper inside each listener that wraps the check-stop-hide sequence. But the visibility that follows differs per branch: recycler visible versus error layout visible, with different messages. A helper would reshape the listeners rather than just clarify them. I'd rather keep the structure identical so the behaviour is obviously unchanged and the edit reads as a pure rename at the call sites.

The same two calls appear well beyond this file. BranchListResponseListener and MosambeeResponseListener repeat the pattern across their own success, empty, message, null and exception branches, and carry the same comment. AdapterRefreshTask guards its shimmer teardown with a() and d(), and so does CacheDataRunnable. All of them need the same substitution, or the codebase ends up with two spellings of the same operation. Other callers probably exist too, so I still need to search the project for any remaining shimmerLayout.a() or .d() uses. I'll leave CacheDataRunnable's numeric visibility values as they are. Changing those is a separate cleanup.

Some edge cases are worth keeping intact. When the shimmer is not running, none of the branches touch view visibility. The comment states this explicitly, and the guard must stay a plain conditional around the same block. In onError, a null error still changes no views and does not stop refreshing. The null-or-empty-body path still reports "No data" rather than an error, and the exception path still ends in the generic "something wrong" message. None of that logic moves; only the two method names at each guard change.

A test should pin down both sides of the guard for each listener path. With a shimmer layout reporting started, a successful non-empty response should stop the shimmer, hide it and the error layout, and show the recycler. Empty, message, null-body, exception and non-null error responses should stop the shimmer, hide it and the recycler, and show the error layout. With the shimmer reporting not started, visibility should be left unchanged. The test should also check that stopShimmer is never invoked when isShimmerStarted is false.